The chapter discussion list has three problems. When "load more" appends a new page of discussions, the last row of the previous page shows no divider, so the two pages run together. After returning from a discussion, its updated reply and praise counts can land on the wrong row, or be skipped, if the list changes before the update runs. A refresh also resets the page counter before the reload has produced anything. Each row should keep correct dividers and counts, and paging should stay consistent across refreshes.

The refresh path sets `page = 1` and then calls `loadDiscuss(chapterId, 1, false)`. The result handler already uses `this.getPage()` to know it is on the first page. So the early assignment probably only changes shared state before any data arrives. If the reload fails or is slow, a later load-more would think it is on page 1 while the old rows are still shown. I will drop that assignment and let the page request carry its own number. I still need to check that the success path updates `page` where it should.

On dividers, each page loop turns off `showDivider` for its last item. That is right while the row is the list's end, but wrong once another page is appended below it. On any page after the first, before adding new rows, I will check whether the adapter's current last item holds a `Discuss` and set its `showDivider` back to true. The `instanceof` check matters because the last row might be the "全部话题" header or a placeholder. An empty adapter must be skipped.

For the count update, the handler checks `clickedPosition` against the adapter bounds up front. The later block, which reads `getExtra()`, looks it up again with `adapter.getListItem(clickedPosition)`. By then `clickedPosition` or the list may have changed, so the bounds check no longer protects that lookup. I will copy the position into a local, check -1 and the bounds on that copy, and fetch the row's data once, when the event arrives. The later block then updates that object only if it is a `Discuss`. Tests should cover three cases: a divider appears between appended pages, a failed refresh does not reset paging, and a reload between the event and the update does not throw or change an unrelated row.